On the "My Orders" screen, cancelling or deleting an order sends a network request. If the user leaves the screen or closes the activity before the response arrives, the callback still tries to show toasts and update the UI against a missing or finishing activity. This can crash the app or produce stray messages. A late cancel or delete response should be ignored quietly once the screen is gone.

In MyOrderFragment, the cancel-order and delete-order requests each use an anonymous callback with onSuccess and onError. Both handlers act directly on getActivity(). onError calls Toast.makeText(getActivity(), ...) with "订单取消失败" or "订单删除失败". onSuccess parses the result, for example with Gson into OrderCancel, and then probably updates the fragment's views and shows messages. Nothing ties these callbacks to the fragment's lifecycle. A response that arrives after the fragment is detached gets a null activity, and one that arrives while the activity is finishing touches a dying window.

I will put an early return at the top of all four handlers, right after the super call, when getActivity() is null or isFinishing(). This keeps the change local. Cancelling requests in onDestroyView would also work, but I would first have to check how the HTTP layer exposes request cancellation. I will check that mOrderCancelInfo and the other state can be safely left unassigned when the screen is gone. A test should fire success and error callbacks after detaching the fragment and confirm there is no crash and no toast. It should also confirm that behaviour while the screen is attached is unchanged.